Callers of the users API service often hold header maps whose values may be null, and device and profile IDs that may be null. Today the service only accepts non-null header values and non-null IDs for downloading a trusted-access profile, so every caller has to force or copy these values before calling. The service should accept them as callers already have them, matching how the auth API service takes its headers. Existing requests must keep working unchanged.

Right now `get` takes a `Map<String, String>?`, builds a fresh Gson (with the payload adapter factory) and Retrofit for each call, and passes the headers into that client. `syncUserTAProfiles`, `downloadTAProfile` and `getDeviceInfo` just forward to it. The header values callers build probably come from stored session data, and the IDs come from database records, so they are typed `String?`. Adding `!!` at each call site would throw before any request is made and scatter that choice everywhere. Widening the parameter types puts it in one place. I change `get` and the three entry points to `Map<String, String?>?`, and make `deviceID` and `profileID` nullable in `downloadTAProfile`. The `UsersAPI` interface's `@Path` parameters for that method must become nullable too, or the forward won't compile. `AuthAPIService` gets the same header type so one map can feed both services. I keep `getDeviceInfo`'s `deviceID` as `String`.

Edge cases come next. A null header value has to be handled inside `get`. OkHttp rejects null header values, so I still need to look at how the client adds each entry and make it skip nulls. A null path value is not caught at compile time anymore. Retrofit refuses null `@Path` values when it builds the request, so that failure now shows up on execute or enqueue, and callers' error paths should cope with it. Tests should pin down three things: a header map with a null value does not break the request, non-null headers still arrive, and non-null IDs still produce the expected `download_config` path.